Several callbacks and JavaScript bridge methods in the webview activity use vague or misleading parameter names. Examples are a response string called jsonObject and a URL argument called url2. This makes the code harder to read and maintain. Give them clear, descriptive names without changing any behaviour.

In X5WebviewActivity, the ResponseListener callback for the set-video-ad request takes a String named jsonObject, which suggests a parsed JSON object rather than the raw response text it really is. It is only logged. The @JavascriptInterface method toTurnTable takes url2, yet there is no url1 beside it. The method logs this value, puts it into an Intent under the "url" extra and starts a new X5WebviewActivity. I will rename these to result and url, matching the extra key.

This is a cleanup of parameter names only, part of a wider naming pass across the sibling classes. X5WebInviteActivity gets the same toTurnTable rename. The Next callbacks in SplashActivity also move to result, to match UpdateApp.UpdateAppInterface.

Parameter names are not part of the JavaScript bridge contract. Calls from the web page go by method name and position, so page code calling toTurnTable is unaffected. I must check that every use inside each method body is renamed, so nothing still points at the old names. Beyond a clean compile, there is little to test. A quick manual check is enough: the turntable link should still open with the right URL, and the response should still be logged.